The method on Receive that BpelProcessManager calls to deliver input values and wake the waiting thread is named `interruptA`. That name is unclear and says nothing about what the method does. It should have a name that plainly describes waking the receive, so callers and readers understand the correlation/wake-up flow.

Receive has a public method, `interruptA(Object[] objects)`. Its doc comment says BpelProcessManager.awake calls it. It sets the input variables through `getBpelExecutionContext().getVariableData().setValues(getInputs(), objects)` under the monitor from `getMonitor()` and wakes the waiting thread. It is also called from Receive itself: when a reserved correlation for `corId` is found in `getReservedCorrelations()`, it is invoked with `reserved.getAwakeArgs()`. The name `interruptA` is unclear and hides this intent. Renaming it to `awake` lines it up with BpelProcessManager.awake, with `getAwakeArgs`, and with its own comment.

This is a pure rename, so behaviour does not change. Both call sites need updating: the internal one in the synchronized block, and the one in BpelProcessManager under the "Signal 인터럽트" comment. I still need to search the project for any other callers or overrides of `interruptA`, since it is public. Existing tests only need to compile against the new name. A test could check that a reserved correlation still triggers the wake-up and sets the variables.